Migrating an old common config loses a user's [atm] section. When the currency mode is not recognised, the rewrite regenerates [atm] along with [currency] and [migration], so a setting such as a 30-day default loan term goes back to the default. Separately, a tradeable_items_dollar_bases price list written across several lines, which TOML allows, is read as empty, so its bases are never stored before the rewrite deletes the list. Migration should keep an existing [atm] section as it is and store multi-line price lists just like single-line ones.

The migration reads the file in a line-by-line scan, not a real TOML parse. For tradeable_items_dollar_bases it calls parseStringList, which needs both brackets on the same line, so a multi-line array gives an empty list. saveIfMissingOrEmpty then has nothing to save, and the rewrite drops the list, which loses the prices. In the unrecognised-mode path, rebuildConfig's skipping (through shouldReplace) drops [atm] in full and appends a fresh copy, which throws away the user's loan settings.

I plan to join lines inside the scan rather than write a TOML parser. When I am in the prices section and a removed internal price key opens an array without a "]", I keep collecting the following trimmed lines until one contains "]", then hand the joined line to the existing parsing. That keeps parseStringList as it is. One edge case: a "]" inside a quoted value would end the join too early. Price entries are item ids and numbers, so that risk is probably fine. For [atm], shouldReplace should stop covering it, and a fresh [atm] should be appended only when the file has none. The comments about which sections are regenerated need updating to match.

In the test I will add an [atm] section with default_loan_term_days = 30 to the existing old-format fixture and assert that ATM_DEFAULT_LOAN_TERM_DAYS reads 30 after migration. For the array, I will delete the stored bases file, write a config where the list spans several lines, run the migration, and check that PriceBaseStore.load().dollarBases() returns both entries in order.